The main scanner tab passes a possibly-null context or activity into shared helpers: opening a scanned URL, loading and rotating a picked gallery image, showing toasts, measuring the scan-mode dialog, and the permission-denied dialog. Those helpers now probably expect a non-null Context, so the tab no longer fits them. Even where it builds, a null would only fail later inside the helper, far from the cause. The scanner tab should hand these helpers a definite context or activity. If the fragment is somehow detached, it should fail at the call site with a clear error rather than passing null along.

In FragmentMainTabScanner, many calls into utilities use the nullable Kotlin properties. FuncsUtils.openUrl receives `context` when a scanned barcode turns out to be a URL, in two places. The gallery path calls ImageStorage.getFilePathFromUri and BitmapUtils.loadFromUri with `getActivity()`, then BitmapUtils.correctOrientation with `context`. Toasts go through ToastUtils.makeToast and makeTextToast with `getContext()` or `context`. The scan-mode popup sizes itself through ViewUtils.measureViewHeight(getActivity(), ...). The permission results build DialogRequestAccess with `getActivity() as BasicActivity?`. All of these pass a `Context?` or `Activity?` onward.

The utility side is being reshaped. ViewScannerDecorate now calls ViewUtils.dpToPx and BitmapUtils.drawableToBitmap directly instead of through `.instance`, so those helpers are probably plain Kotlin objects now. That probably means their parameters are non-null `Context`, which would stop the nullable arguments here from compiling. I still need to check each helper's actual signature. Even if some accept nullable values, passing null only moves the failure into the helper, where it shows up as an obscure NullPointerException or a silently skipped action.

One fix I could use is an early return, such as `val ctx = context ?: return`, at each site. I don't think that is right here. Every one of these calls runs from a click listener, the permission-result callback, the gallery-result handling, or dialog setup. All of these happen while the fragment is attached and has a host activity. If that assumption ever breaks, I want it to surface immediately. requireContext() and requireActivity() throw IllegalStateException with a message that names the fragment, which is the clear failure I'm after. The casts to BasicActivity become non-null casts. Before, a null activity would have been handed to DialogRequestAccess as null. Now it fails at requireActivity(). A host that is not a BasicActivity already threw a ClassCastException, and that stays the same.

I'm only touching the arguments that feed these helpers. `startActivity(Intent(getContext(), ActivityPremium::class.java))` next to the premium toast can stay as it is, because Intent's constructor is a platform call and doesn't force the issue. Control flow stays the same otherwise. For URL barcodes, the try/catch still falls back to navigateBarcodeDetail or the detail path when opening fails. `lastBarcode` is still set only after openUrl returns. The gallery branch still falls back from the content-URI bitmap, to decoding the path, to decodePathImage.

There is one edge case to keep in mind. In the URL branches, requireContext() now sits inside the existing `catch (e: Exception)`. A detached fragment would therefore be routed to the detail navigation instead of crashing, which matches how other open failures are handled. The gallery decode code is also wrapped in try blocks, so the same reasoning applies there. The permission and toast paths have no such wrapping and would throw. That is acceptable given when they run. Any other call sites still using `getActivity()` or `context` elsewhere in this class, and in other callers of the changed helpers, need a look too.

Tests should cover the attached case on each path: a URL barcode opens the browser and afterwards shows its details, a gallery pick decodes and is orientation-corrected, denied camera or storage permission shows DialogRequestAccess with the right codes, and the copy action and batch-mode premium prompt show their toasts. A build check confirms the helper signatures line up.